Two tests in VideoJobsTest open the short-video player for channel 5 and repeat the same setup, line for line. Each one parses a JSON list of videos into Article objects, builds an Intent to ShortVideoPlayerActivity carrying them as "data" with "channelid" 5, and starts the activity through Robolectric. Only the JSON differs between them. The duplicated setup makes the tests harder to read and easy to let drift apart. I want the channel-5 opening done in one place, so each test shows just its input videos and its assertions. Test behaviour must not change.

Today newerVideosPutBeforeTheShownOneLeaveItPlaying and aListWhoseLastVideoHasNoOrderTimeOpensAndPagesFromTheLastOneThatHas each build the player the same way. They call new Gson().fromJson(json, Article[].class), wrap the result in an ArrayList and put it as the "data" parcelable list extra with "channelid" 5 on an Intent to ShortVideoPlayerActivity. Then they call Robolectric.buildActivity(...).setup().get(). The only thing that varies is the JSON string. In the first test the second video has no title or url. In the second test the second video has no ordertime. Nothing else about the opening differs.

So I'll pull those steps into one private static helper in the test class. It takes the JSON string and returns the set-up activity. I'll give it a short doc comment saying it opens channel 5's player on the given videos. I'm hard-coding channel 5 instead of passing the channel as a parameter because both callers use 5. Adding a parameter now would be speculative, and the name can say "channel 5" plainly. I'm keeping the input as a JSON string rather than a built Article array, because the tests read best as literal payloads. It also keeps Gson parsing identical to what runs now.

This follows the same cleanup happening alongside it. LiveTest now gets its radio-program service from a shared starter, startRadioPrograms, and sends the next action through sendNext, instead of repeating the intent and service setup in every test. AuthInterceptor stops duplicating its signing block inline and calls signFor. Here I only touch the test file. The two tests' bodies after setup stay the same. The first still waits until the adapter has 4 items and loading is false, then checks that the current and the playing item are both "短视频3". The second still waits for more than 2 items and checks lastOrderTime is 1735699820000L.

For edge cases, the helper returns what setup().get() returns, so lifecycle timing is the same as before. The lambdas passed to TestBackend.await capture the local player variable, so it has to stay effectively final. It is, since it is assigned once from the helper's return value. The helper is static and uses only its JSON argument, RuntimeEnvironment, Gson, Intent, ArrayList, List and Robolectric, so it doesn't depend on per-test instance state. Imports don't change because the same classes are still used.

No new test is needed. The point is that both existing tests pin down the same behaviour as before: the newly loaded videos placed ahead of the shown one don't steal playback, and a trailing video without ordertime pages from the last one that has it. Other tests in the file that build ShortVideoPlayerActivity for channel 5 could use the helper too, and I'll check whether any of them set it up the same way.